Setting changes are reported to the main screen through several differently named tracker methods, such as trackEvent, sendEvent, logSetting, notifyChange and track, which sit in different packages. The main screen's listener can miss changes. Every setting change should reach it through one consistent notification path.

In the first-setting dialog, the OK path stores first_open_app, refreshes widgets and turns location off. It then reports codes 3, 4 and 10 through AnalyticsTracker.trackEvent. Other screens do the same kind of reporting through sendEvent, logSetting, notifyChange or track, and they import AnalyticsTracker from app.analytics or tracking. Those scattered entry points are probably why some listeners never hear about a change. I am consolidating everything into one analytics.AnalyticsTracker. It keeps a CopyOnWriteArrayList of IntentHandler listeners, and logSettingChanged(int) calls onSettingChanged on each one.

I am keeping the same reason codes (3, 4, 10, 12, -1, -3) rather than mapping them to new ones, because receivers already interpret them. Every old call site has to be switched over, and the stale imports have to be dropped. The remaining callers and the old tracker classes still need a look. A test should register a fake IntentHandler, confirm the dialog's OK path delivers 3, 4 and 10 in that order, and check that an empty listener list does nothing.